The scene hook that the main paint loop calls for the active scene while it is loading is named `paintLayer`. The name does not say that it draws loading progress instead of sprites, which misleads anyone reading or overriding it. It should get a name that states what it does, in the base class and in every screen that overrides it.

In the paint loop of GameApp, every scene on `sceneStack` is drawn with `paintSprites`, except the `activeScene`. That one goes through `paintLayer(g, loadProgress)`, both in the loop over all stack items and in the branch that paints only `sceneStack.last()`. `SpriteGroup.paintLayer` is an empty default. PetRoomScreen, TitleMenuScreen, SelectScreen and PetScreen override it to call `drawScene` with the load progress. "Layer" hints at ordinary layered drawing, and the comment has to explain that it is really the loading path. I am renaming the method to `paintLoading` rather than adding a new method beside the old one, because keeping both names would let overrides of one silently miss the other.

The rename has to happen in every place together: the base declaration in SpriteGroup, all four overrides, both call sites in GameApp, and the comment that names the method. Any subclass that still overrides `paintLayer` would quietly stop being called, so I need to search the whole project for leftover references. Drawing behaviour does not change. A useful check is that the active scene still gets its progress drawing during loading, and that the other scenes still draw their sprites.